Resource references across the app go through a separate holder class, `Resources2`, which has nested groups such as `ResourceLayout`, `ResourceId`, `ResourceString` and `ResourceStyleable`. They do not use the standard generated `R` class of the `biz.lanverel.openimagegallery` package. This indirection is nonstandard and hard to follow. The standard Android tooling, such as lint, "go to resource" navigation and unused-resource detection, also works best with `R`. Every layout, id, string and styleable reference, including the ones in the search suggestion adapter, should point directly at the generated resource class. Behaviour should stay exactly the same.

`SuggestionAdapter` currently imports `Resources2` and reaches its resources through nested groups. It passes `Resources2.ResourceLayout.searchview_query_suggestion` to the `SimpleCursorAdapter` constructor. In `newView` it chooses between the checkbox layout and the plain suggestion layout by `getItemViewType`. In the history-row branch it looks up `Resources2.ResourceId.imageView2`. The same pattern runs through `PhotoPageFragment`, `SettingsActivity`, `NumberPickerDialogPreference`, `RowController` and probably more files. So this is a project-wide switch, not a local fix.

The plan is a mechanical one-for-one mapping. `ResourceLayout` becomes `R.layout`, `ResourceId` becomes `R.id`, `ResourceString` becomes `R.string`, and `ResourceStyleable` becomes `R.styleable`. Each file's import also changes from `Resources2` to `biz.lanverel.openimagegallery.R`. I could keep `Resources2` as a thin alias that forwards to `R`, but that keeps the indirection I want gone. Referencing `R` directly is what Android tooling expects. The names stay as they are, including odd ones like `set_as_walpaper` and `imageView2`, because they have to match the resource definitions. Renaming those is a separate concern. The styleable index constants, such as `NumberPickerDialogPreference_android_max`, need the same mapping too.

I still have to check that every remaining use of `Resources2` elsewhere in the project is converted. Only then can the class be dropped without breaking the build. I also need to confirm that each name exists under the matching `R` group. If any `Resources2` constant held a value that differs from the generated one, it would now resolve differently, so that deserves a look. Compilation itself is most of the test. Beyond that, a quick smoke check should show that search suggestions still inflate both row layouts and that history rows still find their image button.